The utility layer has been renamed and reorganised, and the SDK entry point no longer builds. It still imports the old string helper and turns on logging through SPManager instead of through the logging utility. The entry point should build against the current utility names and enable debug output in the same two places as before: on create and on the resume path. Manifest handling must behave exactly as it does now. That covers the package-name fallback, flags keeping their defaults when their meta-data is empty, and case-insensitive "true" parsing. This matters because hosts integrating the SDK cannot build it in its current state.

Right now the constructor reads meta-data through ManifestReader and calls StringUtils.isEmpty in four places. The first is the package-name fallback to context.getPackageName(). The other three guard the duplicate-conversion, natural-inflow and advertising-ID flags. Each of those flags is set only when its value is non-empty, and it is set to whether the value equals "true" ignoring case. onCreate, and the resume branch after isOnCreate is cleared, both call SPManager.setOutputLog(true) before logging or starting OnResumeRunnable.

The string helper is now StringUtil, and the same rename runs through SPConversionManager, HttpTaskBase, PersistentStore, AdvertisingIdHelper, DeviceUtil and the conversion callbacks. Logging should also be switched on by LogUtil, the class that already owns logDebug. It makes more sense for LogUtil to hold its own on/off switch than for the SDK manager to forward it. I could leave a deprecated StringUtils that delegates to the new class. That keeps dead names alive, though, and every caller is being touched anyway, so I'll update this file's import and the four calls directly. I'll replace both setOutputLog calls with LogUtil.setEnabled(true). I'm not keeping SPManager as a pass-through, because the only thing this class needed from it was the switch. Whether SPManager.setOutputLog is still used elsewhere, or can go, still needs a look.

The behaviour has to match what StringUtils.isEmpty does today. In particular, a missing meta-data key probably comes back as null and must count as empty, or the package-name fallback and the flag defaults would break. I'll check that StringUtil.isEmpty treats null and "" the same way. Ordering matters too: logging must be enabled before the start-conversion debug line in onCreate and before the resume thread starts, just as it is now.

Tests should cover four things. Empty or missing package-name meta-data falls back to the context package. Empty flag meta-data leaves each default untouched. "TRUE" turns a flag on while any other non-empty value turns it off. After onCreate, and after the resume path, LogUtil reports logging as enabled.